The hand-maintained data binding implementation for the blood glucose list item uses terse, unclear local names. The constructor's view array is called `os`, and the view model local in `executeBindings` is `variableVm`. Sibling binding classes, such as the blood pressure list item and the blood fragments, have the same problem. These names make the slot-to-view mapping and the grading logic harder to read and review. I want the names here to be descriptive and consistent with the sibling bindings, with no change to what the item displays or how its background is chosen.

Right now the private constructor takes the array from mapBindings as `os`. It casts slots 1 and 2 to the superclass TextViews, slot 0 to the root RelativeLayout, and slot 3 to `glucoseText`. The doc comment above it also talks about "os". In `executeBindings` the current `mVm` is copied into `variableVm`. When the vm flags (`flags and 3L`) are set, that local supplies `writeTime` and `bloodGlucose` and picks the background. The background is level0 for readings at or below 3.9, level1 for readings above 3.9 up to 6.1, and level5 for readings above 6.1. The same local is passed to `DateFormatter.setBloodGlucoseText`. Neither name says what it holds, and the odd `variableVm` prefix adds nothing.

I'll rename `os` to `bindings` in both the constructor signature and the KDoc, so the comment and the code agree. I'll rename `variableVm` to `vm`. That matches the binding variable name and keeps the `mVm` field distinct. I'm keeping the rename purely local. Introducing named constants for the slot indices would also be tempting, but it would spread the change further, and the sibling classes are getting the same plain rename. I want all of them to read alike.

Nothing about behaviour should move. The slot indices, the casts, the thresholds and their order, the null-vm fallback that shows "0.0", and the arguments to `setTimeText` all stay as they are. There are edge cases to check: the `val bloodGlucose` in the grading block and the `var bloodGlucose` in the earlier vm block sit in separate `if` scopes, so neither shadows the other. Renaming `variableVm` must not collide with either of those, and `vm` doesn't. The other binding Impl classes need the same treatment in the same pass, and any remaining references still need a look. A test can pin this down by binding a vm with readings such as 3.9, 6.1 and 6.2 and checking the background resource and text for each, then doing the same with a null vm. The results should match what the code produces today.